The audio extraction step reads the download service's internal state directly, namely its input file and its video details fields. Other callers of the same service, and of the completed-items fragment, read similar state under other field names, such as videoDetails and videoFile. Every caller is tied to how the service stores its state, so that storage cannot change without touching each caller. Extraction should get the file and item it is working on from the service's public surface, and it must behave exactly as it does today, including when that state is null.

Right now the extraction coroutine reads `downloadService.inputFile` and then runs `Intrinsics.checkNotNull` on it, so it throws if no file has been set. It reads `downloadService.details` three times, twice in the conversion branch. One read builds the URL and name through `String.valueOf`, so a null becomes the text "null". Another supplies the browser URL for the `DownloadBucket`, which is stored with status "CONVERTED_TO_AUDIO". The third read happens in the non-conversion branch, which first deletes `inputFile` when it is not null and then calls `saveVideo`, using id 0 when details is null. Every one of these reads goes straight to a field. Elsewhere, `SuggestionLambda` reads the same kind of state from the service as `videoDetails`, so callers do not even agree on a field name.

I want every reader to go through the service's accessors for "the item being processed" and "the file being processed". I am choosing that over fixing the field names, because accessors let the service decide how it holds that state. The companion handlers move to the same accessor style on the fragment, and a related save step goes through the view model rather than the repository. I am keeping the coroutine's structure as it is and swapping only the reads.

The edge cases all hinge on the accessor returning exactly what the field held. A null file must still make `checkNotNull` throw at the start. A null item must still produce the "null" strings, a null browser URL, and id 0. The item is read several times during one run, so the accessor must not compute a fresh value on each call, or the name and the browser URL could come from different items. I still need to look at how the service sets this state, and whether `details` and `videoDetails` are really the same thing, before I remove or hide the fields. Callers in files I have not touched also need checking.

A test should run both branches. With conversion on, it should check that the stored bucket carries "CONVERTED_TO_AUDIO" and the current item's browser URL, and that the input file remains. With conversion off, it should check that the input file is deleted and that `saveVideo` receives the item's id, or 0 when there is no item.